When an interstitial ad fails to show, the screen keeps holding it. Back presses and resumes can then retry the same dead ad instead of moving on or fetching a new one. A changed ad-consent choice also only takes effect after the screen is recreated. Failed ads should be dropped, and a new consent choice should apply to the screen's next ad requests right away.

In AdImageActivity, onResume only loads an interstitial when interstitialAd is null. The comment there says the reference is cleared once an ad shows. In onAdFailedToShowFullScreenContent, though, the code only calls goNext() and keeps the reference. A failed ad therefore stays held: the next resume won't request a fresh one, and any path that shows whatever interstitial is held, like the finish() paths in the sibling screens, can hit the same failure again. Clearing interstitialAd in the failure callback makes failure act like a show, and I update the onResume comment to match. The consent handler commits consentKey but leaves the nonPersonalizedAds field as it was, so requests from this screen keep the old choice. Setting nonPersonalizedAds = !consent right after the commit fixes that.

The other screens get the same two edits. I'll also need to move MainActivity's setTheme above setContentView. Tests should check two things. First, that after a consent answer the screen's field matches what a freshly opened screen holds. Second, that finish() still closes a step whose interstitial refuses to show.